The exception variable names in NetworkManager are awkward and inconsistent. The request-header catch block and two onConnectException callbacks all use "localException". That name is unclear and reads oddly. The variables should have plain, conventional names so the class is easier to read and maintain. Behaviour must not change.

NetworkManager uses the name "localException" in three places. The first is the catch around setting request headers on urlConn. That catch swallows the exception silently. The other two are the onConnectException overrides in the dispatch callbacks. One sets mCanDispatchAddress and increments mMarketDispatchExceptionCount. The other sets mCanDelegateDispatchAddress. None of these blocks ever reads the variable, so the name carries no meaning and only makes the code look strange. I'll use "e" in the catch clause, as is usual for catch parameters. The callback parameters become "exception". The parameter name is not part of the override signature, so the interface declaration does not need to change.

This is a pure rename within each scope. No other code should change, and the empty catch body and the flag and counter updates stay exactly as they are. I should still check that no local in those scopes already uses "e" or "exception", since that would clash. No new test is needed. The existing dispatch tests, if any, should keep passing once it compiles.